Several UI test classes each carry their own private helper for walking a Swing container tree to find a component, such as a button by name or trimmed text, or a dialog's option pane. These copies differ slightly in how they match, and call sites need casts. There should be one shared, typed lookup that every test uses. Lookups should behave the same everywhere, and new tests should not need yet another copy.

Right now HomeHelpJobTest has a private find(Container, Class) that returns the first descendant of a type as a raw Component, so callers cast to AbstractButton or JHelp. BodymonitorJobTest's button() matches by name or, if no name is given, by trimmed text. UserprofileJobTest's button() accepts either the name or the trimmed text for JButton. AppRunner has its own private recursive search for JOptionPane. I'm replacing all of these with one public generic AppRunner.find(Container, Class<T>, String). It returns type.cast of the first match in depth-first order. A null text matches on type alone. Otherwise the text may match the component's name or, for an AbstractButton, its trimmed text. That covers every existing caller, and the casts go away.

There are edge cases. The old AppRunner search also tested the container itself. The new one only looks below it, which is probably fine because a dialog's content pane is not itself a JOptionPane. getText() could be null on a button, so that needs a look. The existing tests should keep passing unchanged and pin this down: the About close button, JHelp discovery, and the GO, RESET and Filter_Button lookups.